Tests do not check that per-connection database settings reach every pooled connection. For SQLite that means the foreign_keys and busy_timeout PRAGMAs, and for MySQL the sql_mode. If only the first connection opened carries them, reads on other connections behave differently. Tests need a way to observe this.

The test helper class TestServer has query and count helpers that run one statement and return one value. They probably check out whichever reader connection is free, so a test always sees one connection. The pool may be handing back the same connection each time, and that is the one set up correctly. Asserting on a PRAGMA or session variable that way does not prove the setup runs for each connection rather than once.

I'll add a static helper that takes two connections from ManasLogger.database().readerPool() and holds both at once. That forces two distinct physical connections, assuming the pool allows it. It runs the same SQL on each and returns the first column of the first row, or null when there is no row. Both connections close through try-with-resources.

StartTest then asserts "1" for PRAGMA foreign_keys and "30000" for PRAGMA busy_timeout on both connections. MysqlBackendTest asserts STRICT_ALL_TABLES for @@SESSION.sql_mode on both. If the pool is capped at one connection, the second checkout would block, so the pool size needs a look.